The user-facing error helper in ErrorMessages sends its breadcrumbs and one-off error reports through opaque Sentry internals (k4_2, e_2, g4_2). It is hard to tell what actually gets recorded, and the code is tied to unstable names. Error reporting should go through the public Sentry API. Each report should be grouped by its batch marker and tagged with where the error happened, its tag and its kind, so reports stay readable and searchable.

Right now the helper logs a warning and pushes a breadcrumb by calling k4_2.c().i() with an e_2 object whose field e holds the "[$where] detail" text. For GENERIC and SERVER kinds it builds a batchMarker, and if reportedErrors.add accepts it, it sends a g4_2 built from marker, where, tag and kind through k4_2.i. Those names make it unclear how fingerprinting and tagging work. I'm replacing this with Sentry.addBreadcrumb(Breadcrumb) carrying the same message. The report becomes a Sentry.withScope block that sets the fingerprint to the batch marker, adds tags "where", "error_tag" and "error_kind" (the lowercased kind name), and captures the marker as a message. Doing it inside withScope keeps those tags off the global scope.

Both calls stay inside runCatching, so a reporting failure still never reaches the caller. The dedupe via reportedErrors.add is unchanged. The imports switch to Breadcrumb and Sentry. EncryptedSessionStore is moving to Sentry.withScope as well, so the codebase stays consistent. A test should check that each kind/where marker is captured once per process, carries the expected fingerprint and tags, and that breadcrumbs keep their message text.